In the checkout screen, the two Retrofit success callbacks name their result parameter `s`. It sits next to a second parameter called `response`, so it is hard to tell which Response carries the body being read and logged. Rename it to something descriptive so the callbacks read clearly. This is part of a wider naming cleanup and must not change behaviour.

Both anonymous Callback<Response> implementations in the checkout activity override success(Response s, Response response). Each casts s.getBody() to TypedByteArray, logs the decoded string under "status" and stores it in myvalue before parsing it into jObj. The one-letter `s` hints at a String, but it is a Response just like its neighbour `response`, so the name misleads anyone reading the parsing code. I'll rename it to `result`, which says it is the typed callback payload and keeps it apart from the raw response. I'll also update every use in both callbacks, meaning the Log.e call and the myvalue assignment in each.

This is a pure rename. The unchecked TypedByteArray cast and the possibly-null jObj stay as they are, and the existing comments about them still hold. Renaming `response` instead would touch more lines and gain nothing. No test needs to change. A compile plus a quick checkout run that still logs the status body is enough to confirm the behaviour is unchanged. Nearby classes are getting similar renames, such as tool() becoming showCartCount(), so this fits that effort.